The test harness has the same expression, reading a node's editable text (or empty), copied into several places across the session and tree helpers: await, type and click. The copies can drift apart. I want one shared notion of "the text a field holds", so that waiting, typing into a field found by its hint, and clicking by a field's value all match fields the same way.

Today AppSession.await checks whether any node's EditableText equals the awaited text, and type finds the first node that has SetText and whose EditableText equals the hint, or that has a Text child equal to the hint. ComposeTree.click repeats the same getOrElse with an empty AnnotatedString default. These are three identical spellings of one idea. If one copy changes, for example to also cover drop-downs in some other way, the others silently keep the old behaviour.

I am putting a fieldText(node) helper on ComposeTree, since the tree already owns texts() and click, and both the session and the tree can call it. The behaviour must stay exactly as it is: a node without EditableText still yields "", so an empty awaited text can still match any non-field node, as it does now. Existing tests for await, type by hint and click by a field value should pass unchanged. Nothing new needs pinning beyond that.